Several job test classes each keep their own private copies of the same small helpers: reading a TextView's text off a screen, and pressing an AlertDialog button and waiting for the dialog to close. The copies can drift apart. Each helper should live once and be shared, so fixes land everywhere.

IdentifyJobsTest has a private press(AlertDialog, int) that clicks the button and asserts through AppHost.until that the dialog stops showing within 3000 ms. ShellJobsTest has the same body, also private. IdentifyJobsTest also has a private text(Activity, int) that casts findViewById to a TextView and returns its text. PostDetailsJobsTest has that one plus a View overload. LoginJobsTest already has a package-visible text on a root view that goes through String.valueOf. I will drop the private copies and pick a single home for each helper. ShellJobsTest.press becomes package-private. LoginJobsTest gains text(Activity, int), which delegates to the view version through the window's decor view. Then IdentifyJobsTest and PostDetailsJobsTest static-import them.

The alternative is a new shared utility class. The code already shares helpers by static import between test classes, for example FeedJobsTest.row and titles, so I follow that pattern. One small behaviour shift: String.valueOf turns a null text into "null" where toString would throw. That is probably harmless. PostDetailsJobsTest no longer needs its TextView import. Other tests may hold further copies that still need a look. The existing tests passing unchanged is the check here.